When the production process status screen is recreated with saved state, for example after the device is rotated, it comes back without its controls set up. The status list does not load and the buttons, including go home, do nothing. The screen should behave the same after recreation as on first launch, and a failed database query should not leave its connection open.

In onCreate, the code measures the display, sets CUR_DSP_ORIENTATION to 2 or 1, and calls initControls only inside a check for savedInstanceState being null. On a rotation or any other recreation the bundle is non-null, so initControls never runs. The new layout then has no listeners attached and no query started. Nothing in the saved state brings these back, so I'll drop the guard and always measure and initialize. I could restore state instead of re-querying, but re-running initControls is simpler and matches first launch. The sibling activities get the same treatment.

In the background query thread, conn is declared without an initial value and is only assigned inside the inner try. When an SQLException is caught, the connection stays open. I'll initialize conn to null and, in that SQLException handler, close it if it is non-null, ignoring any exception from close. That covers connections opened before a later statement failed. The null check covers failures in getConnection itself. A test should build the activity, recreate it, wait for the m_pmmr900_listview adapter, and check the expected row count. It should then click m_pmmr900_go_home_btn and assert the activity is finishing.